The send-to-computer flow in SendComputerBusiness still calls the old zip and dialog helpers. These are ZipUtil with its ExcludeFileCallback, CloudLibUtil.zipFileExcludeFile, and WatingDialog.updateText. The shared utilities and the rest of the cloud library have moved on to newer APIs, so this class has fallen out of step with them. It needs to use the current helpers. Packaging a customer's rooms for sending should keep working exactly as before.

SendComputerBusiness shows a WatingDialog with the "try best to prepare" text. It sets that text through updateText. It then zips the valid rooms from roomManager.getValidRooms() into the file at des, under customerDataRoot. It passes an isCancel flag and an anonymous ZipUtil.ExcludeFileCallback whose excludeFile(filePath) keeps .zip, .thumb and .xml files out of the archive. Leaving out .zip matters because the archive being written probably sits inside the same directory. The surrounding utilities have been renamed. ZipUtil is now ZipUtils, with a ZipEntryFilter interface whose method is accept. The room-zipping entry point is MarkRenderer.zipRooms, and the dialog's text setter is setMessage. The share helpers elsewhere already call zipRooms. So the simplest fix is to switch the import, the call site, the callback type and the overridden method name, and leave the callback body alone. I should not write a local shim that wraps the old names.

One risk is the meaning of the new method name. accept sounds as if true means "include". I still need to check in ZipUtils what a true return now means and whether zipRooms reads it the same way excludeFile was read, because otherwise the filter flips silently. A test should zip a room directory that holds an existing .zip plus .thumb, .xml and ordinary files. It should then confirm that only the ordinary files end up in the new archive, and that cancelling the dialog still stops the zipping.